The search options button has three problems. Its popup stays open after the button is detached, so a stale window can linger over another screen. A search-page state that carries an agency id overwrites the button's saved search criteria. And the map results option appears even when remote config turns the map off. The popup should close on detach. Agency-scoped state should leave the saved criteria untouched. The map option should be hidden whenever the map is disabled remotely.

In the detach path, the button unregisters from EventBus if it was registered, and calls doCleanup on the popup's content view when that view is an OptionsContent. A comment there says the popup is deliberately not dismissed, so the PopupWindow can outlive the button's window. I'll call dismissPopup after the cleanup, outside the null check, and update the comment. That should be harmless when no popup exists, but I still need to confirm dismissPopup tolerates a null popupWindow. In criteriaChanged, searchCriteria is replaced on every SearchPageState. I'll skip that assignment when event.hasAgencyId is true, so an agency-scoped page doesn't overwrite the general criteria. showPopup will still run in both cases.

When the popup is built, mapResultsOptionsView's visibility is set only from hideMapOption. I'll also hide it when RemoteConfigImpl.getInstance().isShowMap is false, and do that at creation rather than at each show. Any other place that resets visibility from hideMapOption alone probably needs the same check, so I should look for it. Tests should pin down three things: detaching dismisses an open popup, an agency event keeps the previous criteria, and the map option is GONE when isShowMap is false even if hideMapOption is false.